The manual "check for updates" action in the general preferences still drives the old upgrade-check class, and its background thread only works with one particular preference pane. It should use the current update checker and show its "up to date" message over whichever component started it.

Right now UpdateCheckThread stores a field typed as GeneralPreferencePane$3, an unclear name for what is effectively one specific listener. To parent its dialog, it reaches through that object's this$0.panel. It also builds an UpgradeCheck with two boolean flags, and if checkForUpdates() returns false it shows "No updates are currently available" with the title of Geneious.getName() plus " is Up To Date". Only the dialog's parent is actually needed, so I'll take a plain java.awt.Component owner and pass it straight to Dialogs.showMessageDialog. That removes the dependency on the pane's internals.

The check itself moves to UpdateChecker, constructed with a single false. I still need to confirm what the old second flag meant and whether UpdateChecker covers it. The call site in the general preference pane has to change to pass its panel as the owner. A null owner probably works, since other code passes null parents to Dialogs. A test should pin down that the message appears only when checkForUpdates() returns false, with the same text, title and owner.